The tracking-parameter data class is called PointParams2, yet its toString already prints "PointParams" and nothing named PointParams seems to exist beside it. The stray "2" confuses readers and callers. The type should simply be called PointParams everywhere it is used, with no change in behaviour.

Right now the data class PointParams2 in app.course.expand carries pageCode, sourceName and pageTitle. It overrides toString only so the printed name reads PointParams, which shows the suffix is unwanted. ExpandCollectContentDelegate declares dealContent with a PointParams2 parameter, and its DefaultImpls static helper repeats that type. I could add a typealias or keep both names, but that keeps the confusing name alive. A plain rename is cleaner: the class becomes PointParams, and the toString comment no longer needs to talk about the old name. The toString output itself stays the same.

Everything that names the type has to change together, or the build breaks. That means the interface signature, the DefaultImpls helper, the override and field in CollectContentPlayVMImpl, and the imports and constructor calls in the three CourseExpand fragments and AudioPlayerActivity. I still need a project-wide search for any other reference, including reflection or string uses. A test should check that dealContent still gets the same field values and that toString still prints "PointParams(pageCode=…, sourceName=…, pageTitle=…)".